When the system re-creates the super-admin dialog, for example after an activity recreation, it comes back without its services or callbacks, because those were never saved. The dialog then stays on screen but has nothing behind it, and nobody is told it closed. The wanted outcome is that such a re-created dialog simply goes away instead of lingering in a broken state.

Today newInstance hands coreDataAdapter, famTreeDataService and the callbacks to the fragment as plain fields, not as arguments. A fragment the system restores therefore starts with null services and empty default callbacks. Later code notices the null services, logs "Required parameters missing" and carries on down a fallback path. So the dialog stays open with no caller to report back to. Saving the services in arguments is not an option because they are live objects, not parcelable data. Trying to rebuild them inside the fragment would also hide the fact that the original caller is gone.

The simplest honest fix is to dismiss during onCreate, after setStyle, when savedInstanceState is non-null and coreDataAdapter is null. Checking savedInstanceState limits this to system re-creation, so a fragment built directly without newInstance still reaches the existing error path. I also need to update the comment in newInstance and the one on that null check, so both describe the new behaviour. A test should open the dialog, call recreate on the activity scenario, wait for idle, and then assert that no fragment is registered under DialogManager.TAG_SUPER_ADMIN.